The custom views read their XML attributes through a hand-kept StyleableAttrs holder. Different views import it from different packages, so it is unclear which copy is current, and it can drift from the declared attributes. MZFocusView should read its alternate-style flag from the attributes the app actually declares.

MZFocusView already imports R, yet it passes StyleableAttrs.MZFocusView from com.obbetix.eim.attrs to obtainStyledAttributes. Then it reads index 0 as a boolean that turns on the alternate style, with false as the default. Other views use the same kind of holder, but from different places: com.obbetix.eim.res or AppResources.StyleableAttrs. That points to several hand-copied arrays that can fall out of step with the attrs resource. The cleanest fix is to use R.styleable.MZFocusView, which the build generates from the declare-styleable. I won't keep or merge one of the holder classes, because that keeps a second source of truth.

The index read stays at 0. That is only correct if the boolean attribute really is the first entry in the generated MZFocusView styleable. This still needs a look, and so does whether a declare-styleable named MZFocusView exists at all. The other views move to R.styleable in the same way, and once nothing references the holder classes they can be deleted. A test should inflate MZFocusView with the flag set and unset and check that the right style is applied.